The tutorial dialogs and the screens that host them disagree on how a step reports "go to the next step" or "show this step again". The dialogs, their button listeners and the menu and settings screens each use different callback names, and the advance button does nothing when clicked. Tutorial navigation should follow one shared contract so it works the same from the menu and from settings.

Right now MenuFragment implements TutorialListener through onDialogDismissed and onDialogReopened, and SettingsFragment uses onTutorialRewind. Meanwhile WelcomeDialog and PlayingTutorialDialog call callback.onFinalStep, and TutorialRepeatListener calls onRepeat. TutorialAdvanceListener's onClick is empty, so pressing advance never reaches the host. With names this mixed, the interface cannot match every caller. I'll define TutorialListener with exactly two methods, onTutorialAdvance and onTutorialRepeat, and rename every host method and dialog call to match. I'll also make TutorialAdvanceListener invoke the advance callback. I'm choosing two generic verbs over one method per dialog because the hosts already branch on the fragment type (instanceof SwipingTutorial and similar), so the dialog type is enough to choose the next step. In MenuFragment I also update the doc comment on showTutorial, which points at the old method name.

Other listener classes in this area are being reorganised at the same time. In MenuFragment, the new-game confirmation dialog's positive button now takes NewGameClickListener, and the menu's new-game button takes MenuClickListener. I still need to check that those classes' constructors and behaviour fit these two roles. The final-step calls in the dialogs use callback without a null check, so setCallback must still be called before those steps. A test should show that advancing and repeating from each tutorial dialog reach the matching host method, from both the menu and settings.